The social-login callbacks in the user login screen name their integer parameter `i`, which tells a reader nothing. The error toast also uses a needlessly qualified context lookup. Clean these up for readability as part of the wider naming pass, with no change in behaviour.

The anonymous auth listener overrides `onComplete`, `onError` and `onCancel`. Each takes a platform, an int and sometimes a map or throwable, and the int is called `i`. None of the bodies read it. `onComplete` switches on the platform and calls `postLogin("01", map)` for WEIXIN. `onError` shows the throwable's message in a long toast through `Activity_UserLogin.this.getApplicationContext()`. `onCancel` is empty. The int is the auth action code, so I'm renaming it `action` in all three overrides to make the signatures describe themselves. The explicit outer-class qualifier is not needed, because the anonymous listener presumably has no `getApplicationContext` of its own, so the unqualified call resolves to the activity's. I should still confirm that the listener interface doesn't declare one.

This matches the other renames in the same pass, such as `response` to `json` and `xList` to `routePoints`. Parameter names aren't part of an override's signature, so the rename can't break dispatch. No test can pin down new behaviour. Checking that it compiles and that the login error toast still appears is enough.